Order views need to show the fees (commission) charged on each order, but the shared column definitions have no fees column. Code that wants to show a commission value has no column to bind it to. Add a fees column that works like the other order columns: same lookup, same list of all columns, a sensible default width.

Every table column here is a static ColumnData built from a numeric index, a MarketField, a width and a final 0. The last one, AMOUNT, has index 37. getAllColumns returns one fixed array of all the columns. getColumn is documented as a positional lookup with no bounds check, so it probably just indexes that array. That means the index on each ColumnData has to match its slot in the array. So I'll give the new fees column the next free index, 38, and append it at the very end of the array. Inserting it next to a related column instead would shift every later slot and break positional lookups. It uses MarketField.FEES, which I still need to confirm exists, and a width of 50, a bit narrower than AMOUNT. The getColumn doc comment also has to say the valid range now ends at 38.

The code that fills cells can then test the commission value against the new column's index. That includes the broker order cell lookup, and probably also the order panel. A test should check three things: getColumn(38) returns the fees column, getAllColumns has one more entry than before with fees last, and every column's getIndex equals its position in the array.